Album, artist and track list code reaches the mediastore helpers (item id, track count, tracks-for-artist count, album count, duration) in mixed ways: some files call them as extension functions, others read them as properties. The album view holder should reach them through the same `MediaStoreItemsKt` entry point as the other adapters and view holders, with what the list shows left exactly as it is today.

Right now `AlbumViewHolder2` imports `getItemId`, `getNumberOfTracks` and `getNumberOfTracksForArtist` straight from the `app.mediastore` package and calls them as extensions: `album.mediaMetadata.getNumberOfTracks()` and `mediaItem.getItemId()`. `ArtistsAdapter` uses property forms such as `itemId` and `numberOfTracks`, so the same helpers are spelled two ways across the codebase. I want one form everywhere: import each helper from `app.mediastore.MediaStoreItemsKt` and pass the receiver as a plain argument. That means `getNumberOfTracks(album.mediaMetadata)` and `getItemId(mediaItem)`. The same rewrite goes through `MediaTrackViewHolder`, `ArtistsAdapter`, `AlbumViewHolder`, `AlbumsAdapter` and `TrackAdapter`, so a single explicit form is what readers will see. I'm not keeping a mix of extension and function calls, because that mix is the problem itself.

The logic around the calls stays the same. Track counts can be null, and the `?: 0` fallback stays so a missing count still shows as 0 when passed to `MediaUtils.getCompilationTrackText`. `matchesNowPlaying` still compares the item id with `binder.currentItemId()` using `==`, so a null id still compares the same way as before. Other helpers from other packages may need the same treatment. I'll check the remaining files that import from `app.mediastore` so none still use the old import path. A test should pin down that an album with missing counts shows zero counts and that the now-playing match still follows the current item id.